The star preset screens, the R-star one and the VN-star one, have no test covering the full life of a user-saved preset. Today nothing checks that saving a basic preset from its info popup actually stores it in the session database. Nothing checks that renaming it and editing its description update that stored row, or that deleting it removes it together with its elements. We want a test that walks both screens through save, rename, edit info and delete, so that regressions in this user-facing preset menu are caught.

The existing test in this class already drives a preset screen and checks session_list counts and the intent that reopens the screen. It does not reach the per-preset menu. The flow I want to cover works like this. On group 0 the user opens a basic preset's child and picks item 1, and a PopupWindow appears whose download button saves the preset. The saved preset then shows up under group 1, where a menu offers rename, edit info and delete through AlertDialogs. Each action restarts the screen, so the test has to reopen the activity from the pending intent each time.

I'll write one helper parameterised by activity class, type and the basic preset's description, "Four centres in turn." for type 1 and "Head points, gently." for type 3. That keeps the two screens symmetrical and avoids duplicating a long script. To find the saved row I look up savelist_id by type and description, reusing count() since it returns the first column. The loop runs items 1 to 3. For the first two it fills the dialog's EditText with "Renamed" or "New info" and confirms. Delete has no text field, so only the positive button is clicked. I need the PopupWindow import for the popup lookup via shadowOf(app).getLatestPopupWindow().

The assertions have to pin down three things. After the edit step, exactly one row with that savelist_id has both the new name and the new description, which proves that rename persisted and edit didn't clobber it. After delete, session_list and session_element both hold zero rows for the id, so no orphaned elements are left behind. A final waitForIntent confirms that delete also restarts the screen.